The style preview screen (wm_StylePreviewActivity) no longer fits the rest of the app. BaseActivity has moved into the app.ui package. The theme colours are now read through ThemeManager's theme object and its role-named colours, no longer through the old colors accessors. The paragraph-spacing setting task also has a new name on DisplaySettings. This activity still uses the old names, so it falls out of step with the rest of the codebase. It should build against the current APIs again, and its colours and paragraph-spacing behaviour should match the fragment version of the same screen.

Right now refreshChrome reads every colour through ThemeManager.getInstance().colors. It calls getPrimaryBackground for the preview root, getSurfaceColor for the adjust area and the navigation bar, and getThumbColor, getTrackColor, getTrackInactiveColor and getTickColor for the slider. The class imports BaseActivity from the bare ui package. The paragraph-spacing branch of the slider listener takes settings.spacingTask. All of these are names the rest of the project has moved away from. Sibling files already import app.ui.BaseActivity and call ThemeManager.getInstance().theme with accessors like backgroundColor, panelBackgroundColor and textColor.

I need the right role for each colour, and a purely mechanical rename won't give it. StylePreviewFragment is the closest reference. On its slider it sets accentColor for the thumb, sliderTrackColor for the active track and the main track, dividerColor for the inactive track, and mutedForegroundColor for the ticks. I'll mirror that exactly so the two surfaces look the same. The adjust area and the navigation bar take panelBackgroundColor, which matches the fragment's adjust area. The preview root is different: the fragment uses pageBackgroundColor there. I'll map it from getPrimaryBackground to backgroundColor, which is what wm_ImagePreviewActivity uses for its window colours. I should check that this is the intended choice and not pageBackgroundColor.

For paragraph spacing, the fragment now reads settings.paraSpacingTask, so the activity should use that too. I'll leave the logic around it alone. It rounds to one decimal, snaps anything under 0.05 to zero and caps at 2.0, per the existing comment. Only the task reference changes.

Other parts of the project likely still need to follow: any remaining users of the old colors accessors or the old ui package, which is worth a search. Tests are thin for this kind of change, since compiling is most of the check. Still, a test could pin down two things. First, that refreshChrome applies the same theme colours to the slider as the fragment does. Second, that the paragraph-spacing path writes through paraSpacingTask with values clamped to the 0 to 2.0 range, with small values snapping to 0.0.